The casino repository can read and store casino pages, but it cannot make several simple edits the casino screens need. It cannot clear the stored casino navigation before a freshly fetched menu is written, so old entries may linger. It cannot mark a page's chosen providers as selected or remove a single provider row for a page. It cannot expand one promotion progress report while collapsing the rest, or collapse all of them. Page flattening should also come from the casino-specific page mappers, now that the casino mapping is moving out of the general UI mappers.

Today the repository flattens the navigation sections by calling UiMappers.flattenCasinoPages inside a try block, so mapping errors are logged and swallowed along with database errors. It then stores the result through CoroutinesRoom.execute with a numbered QueryTask on the casinoNavigationDao. The general UI mappers are shedding their casino logic: toCasinoGameUIs there now just delegates to CasinoPageMappers, and flattenCasinoPages is leaving UiMappers. So the repository should import CasinoPageMappers and call its flattenCasinoPages directly. The call stays inside the same try block, so errors are handled as before.

For the new operations, I could add a DAO method or another QueryTask code for each one. Each statement is tiny, though: a delete of casino_navigation, an update and a delete on casino_providers keyed by pageId and providerId, and a CASE update on casino_promotion_progress_report. A small private write helper keeps them inside the repository. It compiles the SQL on the database, lets a lambda bind the placeholders, and runs executeUpdateDelete inside a write transaction through CoroutinesRoom.execute. The helper takes its database from casinoProviderDao, and the promotion report update goes through that same database. That only works if the report table lives in the same Room database, which is probably true, but I still need to check. deleteCasinoNavigation uses the navigation DAO's database directly.

Some edge cases. addSelectedProvidersByPageId runs one transaction per id, so an empty list does nothing, and a failure partway leaves the earlier ids already marked. deleteUnselectedProviders removes the row for that page and provider no matter what its isSelected value is, so the caller is responsible for picking unselected ones. setPromotionProgressReportToExpand sets isExpanded to 1 only where playerPromotionId equals the argument and 0 everywhere else. Passing "" therefore collapses every report, provided no stored report has an empty id. None of these new methods catch exceptions, unlike the flatten-and-store path, so callers will see database errors. The callers that need these edits still have to be wired up elsewhere.

Tests should check that deleteCasinoNavigation leaves casino_navigation empty. They should check that marking providers flips isSelected only on rows that match both pageId and one of the given ids. Deleting should remove exactly one page/provider row. Expanding one report should leave exactly that report at 1 and all others at 0, and "" should leave all at 0. A flattening test through CasinoPageMappers should confirm that the stored pages are unchanged from before.